Hashtag post paging can get stuck. After a failed page load, further pages never load on scroll. Also, when a later page comes back malformed, the error appears as a full-list error rather than in the footer. I want paging to recover after real errors, and to stay stopped only when there are no more items.

In HashTagPostsVm's callback, onRvError posts an ERROR CvrEvent but never clears the loading flag. onFooterError posts a FooterModel ERROR and also leaves loading set. The flag probably guards against new fetches, so any error freezes paging for good. I reset loading = false at the end of onRvError. In onFooterError I reset it only when the message differs from the no_more_items string, because the end-of-list case reuses this path and must keep paging stopped. Comparing against the string resource is a bit fragile, but it avoids adding a separate callback.

The JSONException branch always calls onRvError, even after a first page has loaded. I make it check initialFetched and call onFooterError with parse_error when a page is already shown, so existing posts stay visible. Tests should cover three things. Loading is cleared after both error kinds. Loading stays set for no_more_items. A parse failure on a later page surfaces as a footer error.